The URL decode screen doesn't build or behave correctly. It extends a non-standard base activity instead of AppCompatActivity and calls toolbar helpers that don't exist on the standard AppCompat API. Several string values are empty. The ad bundle key is blank, so the non-personalized-ads flag never reaches AdMob. The preferences file name is blank, so the stored ad counter isn't shared with other screens. The toolbar title color is an empty string, which Color.parseColor rejects. The screen should run on plain AppCompat, with a working back button, a black title, and the same ad settings the other activities use.

GenerateUrlActivity extends CompatActivity from a `compat` package. It relies on that class for setSupportToolbar, getSupportBar().setHomeAsUpEnabled and a backPressedDispatcher field. None of these match the AppCompat API, so the class depends on a wrapper the rest of the app is dropping. The other activities are moving to AppCompatActivity too: HistoryActivity, BookmakActivity and EmailActivity all switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and super.onBackPressed(). I want this screen to follow the same pattern rather than keep its own adapter layer.

Beyond the base class, three string literals are empty and actually break things. Color.parseColor("") throws StringIndexOutOfBoundsException during onCreate. That happens outside the earlier try/catch, so the screen would crash on open. I'll use "#000000", the same title color the sibling screens use. createAdBundle puts "1" under an empty key, so AdMobAdapter never sees the npa flag. It needs the key "npa", matching BookmakActivity's createAdExtras. getSharedPreferences("") opens a nameless file, so "ads_const" read here never matches what other screens write. "pref_ads" is the name the other activities use.

For back navigation I'll call super.onBackPressed() and keep the explicit finish() right after it, as HistoryActivity does. The call to finish() is redundant after the default back behaviour, but harmless, and I'm not changing behaviour beyond the port. getSupportActionBar() can return null only if no action bar is set. It is called right after setSupportActionBar with the inflated toolbar, so that's fine as long as R.id.toolBar exists in activity_urlgenerate. The compat.CompatActivity import goes away; androidx.appcompat.app.AppCompatActivity replaces it. The `startup.AdsInitializer.initialize(this, "")` call still has an empty argument. I'm leaving it alone here and will check it separately.

A test should launch the activity and assert it doesn't throw. It should also check that the action bar shows "Decode URL" with the up button enabled, that the title text is black, and that createAdBundle returns "1" for "npa". A last check: a value written to "ads_const" in "pref_ads" is read back into adsConst.